On a pooled connection, the three-argument createStatement (type, concurrency, holdability) returns the driver's raw statement instead of a pool statement. Its getConnection returns the physical connection, not the pooled handle, and the pool's failover handling does not apply to it. Also, when failover restores prepared or callable statements on a new connection, their holdability is lost. The holdability overload should behave like the other overloads, and restored statements should keep their holdability.

Right now the three-argument createStatement in AbstractProxyConnection checks that the connection is open, then returns whatever the underlying connection gives back. The other statement paths probably go through PoolDriver.factory.createPoolStatement. That routing is what makes the result a PoolStatementBase tied to this proxy, so I'll route this overload through the factory too, passing this and the physical statement. In the failover restore code, prepareCall and prepareStatement are called with a hard-coded 0 for holdability. That is not even a valid ResultSet holdability constant. The fix is to pass old.resultSetHoldability. But PoolStatementBase currently calls getResultSetHoldability() and throws the result away, so that field never gets set. I need to assign it there too. If the driver throws, the exception is caught and ignored, so the field keeps its default, which is probably 0, the same as today's behaviour.

Tests should pin down two things. First, a statement created with HOLD_CURSORS_OVER_COMMIT is an instance of PoolStatementBase, and its getConnection is the same object as the pooled connection. Second, a prepared statement keeps working after a link-failure failover moves it to a new physical connection.